The view binding for the class view holder layout doesn't work as it should. It imports ViewBindings from a bare `viewbinding` package, not the AndroidX one. It also resolves the `time` view's ID through `com.razorpay.R` instead of the app's own `R`. The binding should depend only on the app's resources and the standard ViewBindings helper. That way it compiles cleanly and finds the layout's own view.

Right now ClassViewHolderBinding imports ViewBindings from `viewbinding`, a package name that is unclear. It is probably not the AndroidX `androidx.viewbinding.ViewBindings` that provides findChildViewById. For `time`, it sets `id = com.razorpay.R.id.time`. The comment there admits that only a view whose ID equals that constant is found. If that constant differs from the app's `R.id.time` that the layout uses, the lookup returns null, the code breaks to missingId, and binding fails. Every other child already uses `R.id.*` from `com.welvodor.R`, so the fix is to use `R.id.time` and the AndroidX import. I don't want to rename the layout's ID to match the payment library, because that ties an app layout to a third-party resource.

The same pattern shows up in other bindings, and they get the same treatment. Some import `util.ViewBindings` or `viewbinding.ViewBindings`. Some resolve `time`, `title` or `center` through `com.razorpay.R`. ItemExploreListBinding also calls a `findChildView` that doesn't match findChildViewById. I still need to check that each layout actually declares these IDs in the app's resources. A test should inflate class_view_holder, bind it, and assert that `time` is non-null and has the expected ID.